The Volleys response listeners for the dashboard are cluttered. They copy fields into local variables, cast parameters that already have the right type, and cast findViewById results to TextView. This makes them harder to read and maintain. The listeners should be cleaned up with no change in behavior.

In DeleteAccountResponseListener.onResponse, the parameter is already a JSONObject, yet the method copies this.activity into a local named activity. It then casts the parameter to JSONObject again and assigns it to response. It also casts activity.findViewById(R.id.updatePreferencesMessage) to TextView. Because findViewById is generic, assigning the result to a TextView needs no cast. The activity field is final, so reading it directly gives the same value as the local copy. I will name the parameter response and delete the two local lines. I will use the field directly and drop the cast. The catch branch keeps the same reportCrash and visibility logic.

I will clean up the sibling listeners the same way. This covers UpdatePreferencesSuccessListener, AddS3DriveAccountListener, DeleteAccountErrorListener and VersionCheckCallback, so they match each other. Some other listeners probably have the same pattern and still need a look. No tests should change; existing behavior tests for the error and success paths should still pass.